The generated Dagger factories, including the one for LiveEventsUnitEntityMapper, implement an interface called dagger.internal.d_2, whose meaning is unclear. They should implement Dagger's own factory contract so the bindings read plainly and fit with the rest of the dependency graph.

Today LiveEventsUnitEntityMapper_Factory implements d_2<LiveEventsUnitEntityMapper>. It holds a Provider of LiveEventsParticipantEntityMapper and resolves it only when get() runs. Nothing tells a reader what d_2 promises. The factory only relies on a get() that returns a new mapper, which is the same shape as dagger.internal.Factory. As far as I know, Factory is Dagger's Provider-style contract for exactly these classes. I will swap the import and the implements clause to Factory and leave the fields, constructor and lazy resolution alone. I will not introduce a local alias or wrapper interface, because that would just hide the name again.

The same swap has to happen in every _Factory class in the project. That covers the dependency-free ones that share a static instance and the ones built from providers, such as the repositories, managers, data sources and mappers. I still need to search the rest of the project for any remaining reference to d_2, since one leftover would break the build or mix the two types. A test should pin down that each factory can be assigned to Factory and to Provider. It should also check that get() on LiveEventsUnitEntityMapper_Factory builds a mapper from whatever the participant provider supplies at call time.